The lazy image loader never finishes when an image set includes a frame with zero width. That frame is never marked done, so loading stalls or keeps revisiting it. Reopening the data file also leaves the previous stream open. Loading should complete and not leak streams.

In the incremental loading loop, the bookkeeping for a frame happens only inside the branch that builds pixels and calls ResourceLoader.createRgbImage. That bookkeeping clears the frame's bit in dim[w], bumps cnt and bPos, sets done once bPos reaches treecnt, and breaks at limit. A frame with zero width probably never enters that branch. Its bit stays set and bPos does not advance, so done may never be reached and later passes keep finding the same pending frame. I am moving the bookkeeping after the branch so every visited frame counts as processed, drawn or not. Skipping such frames earlier would still leave their bits set, so this is simpler. I also need to check that an unfilled frames[i] entry is handled where frames are drawn.

Separately, datIn is reassigned from ResourceLoader.open without closing the old stream, so I close it first when it is non-null. A test should load a set that has a zero-width frame and check that done becomes true and cnt stays within limit per pass.